In the score dialog of WordToNumberGameActivity, the local variable that holds the background colour resource is named as if it were an image ID. That misleads anyone reading or editing the code. It should be named for what it holds, with no change in behaviour.

The score dialog reads the score from SharedPref and uses a local called imgId. It sets that local to R.color.correct_ans when the score is above 5 and to R.color.wrong_ans otherwise. It then passes it to ContextCompat.getColor to tint the GradientDrawable background of parentLevel. The value is always a colour resource and is never a drawable or image. The name imgId suggests otherwise and could lead someone to pass it to an image API by mistake. I am renaming it to colorId, which describes its only use.

This is a pure rename within one function, so I only need to update the declaration, both branches of the if/else, and the getColor call. I will not touch the score threshold or the is check on the background. Nothing outside the function refers to this local. No test is needed beyond making sure the dialog still builds and picks the same colours as before.